Uploading goods-receipt information fails or sends wrong data when any value in the request contains characters such as &, < or > (a product name like "Salt & Pepper", an attribute, or a user's password). The request is built as raw XML text, so those characters make the document malformed or change its structure. Every user-supplied or stored value placed in the receipt request should arrive at the server exactly as entered. The request should still log with the password masked, whatever characters the password contains.

Right now `receiveGoods` builds `argStr` by gluing literal tags around values: login name, password, cid, warehouse id, the stored `GoodsReceive/fromcode`, and nearly every field of `InstockDetail` (ids, `gname`, dates, the eight attributes, amount, rule, status, container number, outer id) plus `fromcode`/`toitem`. Nothing is escaped. A value holding `&` produces an invalid entity, and one holding `<` opens a bogus element. Either way the server's parser rejects the document or reads different content from what the user entered. Free-text fields like `gname` and the attributes are the likeliest to trigger this, but a password with `&` breaks it too.

I'll add one small private static helper in the class that takes an `Object`, turns it into a string with `String.valueOf`, and passes it through `TextUtils.htmlEncode`, which is already imported and used here for `isEmpty`. I accept `Object` because several getters like `getAmount` or `getAttrbutenum` may not return strings. `String.valueOf` also gives the same text that string concatenation gives now, including "null" for a null reference, so apart from escaping, the values sent stay the same. I'll wrap each interpolated value in it. For the date and attribute fields I'll wrap the whole existing ternary, so the current rule that turns empty or literal "null" into "" still runs first. I prefer this to a separate XML builder or DOM serializer. That would be a larger rewrite of a hand-written format the server already expects, and it could change whitespace or element order. A helper keeps the output byte-for-byte the same for ordinary values.

Two pieces stay unwrapped on purpose. `<yxcs>` gets a boolean from `SharedUtil.getBoolean`, so it can only be "true" or "false". `seriallist` is passed in by the caller and is probably already an XML fragment of serial elements. Escaping it would turn its tags into text. I still need to check how callers build `seriallist` and whether they escape their own values. That is outside this file, so I'll leave it for now.

The log line needs a matching change. It masks the password by doing a literal `replace` of `"<pwd>" + password + "</pwd>"`. Once the password is escaped inside `argStr`, the search text has to use the escaped form too. Otherwise any password with a special character would stop matching, and the real value would be printed. So the replace target also goes through the helper.

On edge cases: `htmlEncode` also encodes quotes and apostrophes. Its entity for the apostrophe is a numeric reference, and the quote entity is a standard XML entity, so any conforming XML parser on the server decodes them back. Non-ASCII text such as Chinese product names should pass through unchanged, since only markup characters are encoded. Empty strings stay empty.

A test should build a request with a `gname` and an attribute containing `&`, `<`, `>` and a quote, and parse `argStr` as XML to confirm it is well-formed. It should also check that each element's text content equals the original value. It should confirm that an empty or "null" date still yields an empty element. It should also check that with a password containing `&`, the logged string holds `<pwd>***</pwd>` and not the password. A plain-ASCII case should produce exactly the same string as the current code does.